Two comments in ReservationSelectedFragment's Android Pay code refer to the masked wallet's data by meaningless single-letter names ("h array", "b"). Readers cannot tell what field is meant. The comments should name the payment descriptions and the Google transaction id so they match the calls they describe.

In showAndroidPayState, when activity.maskedWallet is not null, the card detail line is set from getPaymentDescriptions()[0]. The comment above that calls it "the masked wallet's h array". Further down, the full wallet request is built with setGoogleTransactionId(localMaskedWallet.getGoogleTransactionId()). Its comment says the request "carries b from the masked wallet". Those letters match nothing in the code around them. Someone reading the comment has to check the call to find out which field is meant.

I'm only rewording the comments to use the accessor meanings: payment descriptions and the Google transaction id. The rest of each comment stays, including the warning that a masked wallet must already be loaded or the code throws. No behaviour changes, so no test is needed. Other files are getting the same kind of fix, with stale names swapped for the real identifiers. It's probably worth a quick scan of this file for other leftover single-letter references.